The binding classes for the chat component's row and dialog layouts, such as the relieve-notification row, look up their child views through a separate helper class, `ViewFinder`. That helper lives under two different package names across the bindings. The bindings should use the standard view-binding library's child lookup instead. One consistent, supported lookup path is wanted, without depending on a bespoke utility.

`CCtRowRelieveNotificationBinding.bind` casts the root to `ConstraintLayout` and keeps it as `bubble`. It then resolves `divider_bottom`, `iv_icon`, `tv_content`, `tv_room_atmosphere` and `tv_tips` one by one through `ViewFinder.findChildView(rootView, id)`. When any of them is null it breaks out of the `missingId` block. The helper is imported from the package `v` here, but other bindings import it from `views`. The video-party binding even calls a differently named `findViewById`. So the helper is inconsistent, and the project depends on something it has to maintain itself. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same root and id arguments and returns the child, or null when it is missing. I can therefore swap the call and the import with the null checks left alone. Here the results are assigned directly to typed locals such as `MateImageView ivIcon`, without a cast, and that probably still works because of the generic return type. I should confirm it compiles for every typed field.

The other bindings need the same swap, including the ones that cast explicitly. After that, `ViewFinder` may have no callers and could be removed, which still needs a look. A test should inflate this layout, bind it, and check that every field is non-null. It should also check that a missing id still produces the missing-view error, and that the message names the id's resource name.